The home screen's discovery-tab banner test checks only that the banner shows the server's first slot with the right title. It never checks that the picture the server serves is actually drawn. If image loading fails under the test host, the banner still passes while showing only the grey placeholder. The test should fail unless the served banner image ends up on screen, so that broken image loading gets caught.

Today discoveryTabShowsItsSlotsBannersFromTheServer builds NewHomeActivity and waits for the found-ad version to become "2". It then waits for the banner to have children and asserts the first child's BannerData title is "热门车型". Nothing looks at pixels, so a banner that never loads its image is indistinguishable from one that does. Under Robolectric, Fresco probably could not decode at all with its native libraries. App now initializes it with Java memory chunks, the Java transcoder and native code disabled. That is the part worth pinning down.

I'll run this test in GraphicsMode NATIVE so Canvas and Bitmap really render. I read the served file, stubs/server/data/static/banner_car.png, and decode it with BitmapFactory to take its pixel at (0, 0) as the expected colour. Then I poll with Await.until. On each poll I draw the banner's first child into a fresh ARGB_8888 bitmap the size of the view and compare pixel (1, 1) with the served colour. I use (1, 1) rather than (0, 0) to stay off any edge. Polling is needed because Fresco loads asynchronously. I compare against the decoded file rather than a hard-coded colour, so the test keeps working if the asset changes. This probably relies on the image's corner not being a colour close to the grey placeholder, which still needs a look. The path is relative to the working directory, so it assumes the test runs from the project root.